The two booleans that drive tilt-to-fullscreen in HomePresenter have misleading names. isLandscapeLeft and isLandscapeRight read as "the device is currently in landscape on that side". In fact each is an arming flag that allows the next strong tilt to that side to enter fullscreen. Rename them so the names say what they mean, with no change in behaviour, so the hysteresis logic is easier to read and maintain.

In the sensor callback, the x axis value drives two latches. When x is above 8 and the first flag is true, the code enters fullscreen with ORIENTATION_LANDSCAPE if not already fullscreen, then clears the flag. When x drops below 4 with the flag cleared, it exits fullscreen and sets the flag again. The reverse side mirrors this: below -8 it enters ORIENTATION_LANDSCAPE_REVERSE, and above -2 it re-arms and exits. The comment above the fields already says "true means the next strong tilt to this side may enter fullscreen". So isLandscapeLeft is true exactly when the device is not held in that landscape, which is backwards from what the name suggests. Its left/right wording also doesn't obviously match the ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE_REVERSE constants it pairs with.

I'll rename them to landscapeArmed and reverseLandscapeArmed. That ties each flag to its orientation constant and to the "armed" meaning in the comment. The alternative is inverting the flags to mean "currently in landscape". That would flip every condition and risk changing the thresholds by accident, so a pure rename is the safer choice. Every comparison, threshold, branch order and the order of statements inside each branch stay exactly as they are. The fields are private, so other files need no edits. A test should pin down the existing sequence: entering at x above 8, no re-entry until x drops below 4, and the same pattern on the reverse side.